Two job tests, PastPaperJobTest and WrongQuestionsJobTest, each repeat the same four-step check on an essay question. Each types an answer, turns to the next page and back, then reads the box to see the answer is kept. The duplicated steps should live in one shared place, so both tests stay in step when the flow changes.

Today PastPaperJobTest opens CommonAnswerActivity and WrongQuestionsJobTest opens CommonAnswerActivity2. Each then spells out the same sequence by hand. It types into et_content, taps rl_xia, taps rl_shang, and casts Answering.page(d).findViewById(R.id.et_content) to EditText to read the text. That is four lines copied into two files, plus an EditText import in each. Answering already holds page-level helpers such as page(d), so a static helper there fits better than a base class or a copy kept in sync.

I'll have the helper take the Device and the text and return what the box holds after coming back. The assertion stays in the test, so failures still point at the right job. The helper needs an EditText import in Answering, and both tests drop theirs. The tests should keep asserting the exact string "F=100×(1+8%)^3=125.97万元". Their try/finally that restores the question type to "1" stays unchanged.